When the book-list refresh gets an error response whose body has no "responseCode", the caller is left with no error details at all. A body that cannot be parsed only marks the request as failed. Callers should still get a usable error in both cases, with the code treated as 0 when it is missing.

Right now getExeptionFromRespose reads the code with jsonObject.getInt("responseCode"). When that key is absent, getInt throws, the catch-all returns null, and setErrorMessage receives null. This happens even though the method already copes with a missing "invalidFields" object and a missing "responseMsg". Switching to optInt makes the code default to 0, so the exception is still built from whatever else is in the body. I keep the catch returning null for truly unreadable parts and update the doc comment to list the code-0 default next to the other defaults. A non-numeric "responseCode" also probably falls back to 0 under optInt, which seems acceptable.

Separately, the JSONException branch in the parsing method only calls _responseObj.setSuccess(false) and leaves no message. I want it to go through the existing fillError("Exception") path so the failure carries an error like other failures do. I still need to check exactly what fillError sets. A test should feed an error body without "responseCode" and expect a non-null exception with code 0. It should also feed malformed JSON and expect a failed response with error information filled in.